Several fragments, including the grocery purchases screen, the news feed, receipt history and product browsing, reach their host activity through a `getLifecycleActivity()` accessor. They also import a `LinearLayoutManager` from the app's own `util.listview` package instead of the standard RecyclerView one. These fragments should depend only on the standard AndroidX APIs: the activity returned by `getActivity()` and the `LinearLayoutManager` from `androidx.recyclerview.widget`. That keeps them consistent with the rest of the AndroidX-based code. It also makes them easier to maintain, with nothing the user sees changing.

In this fragment, `onCreateView` casts `getLifecycleActivity()` to `EvraLixActivity` to set the fragment state and navigation state. It casts the same value to `AppCompatActivity` to set the action bar title to "Connected Stores". `onPause` and `onResume` use it to clear or attach the tab-selected listener on the activity's tab layout. The scroll listener casts it to `HomePage` to hide the nav bar when `dy > 10` and show it when `dy < -5`. The async result handler uses it to start the `PRODUCT` fragment with a bundle. The file also imports `LinearLayoutManager` from `com.evralix.shopwellandroid.util.listview`.

What's wrong is the dependency, not the behaviour. `getLifecycleActivity()` is an unusual accessor, and I'm not sure where it is defined. The standard `Fragment.getActivity()` from AndroidX already returns the host `FragmentActivity`, which is what every cast here expects. Using it removes the dependency on that accessor, and the same holds for the custom layout manager package. I'm treating the change as a one-for-one substitution at every call site. I'm not wrapping calls in a helper or adding `requireActivity()` checks. `requireActivity()` would throw when detached, which changes behaviour in the delayed handler and the scroll callback, and the tab-listener calls in `onPause`/`onResume` currently rely on catching `NullPointerException`.

On edge cases, `getActivity()` can return null after detach. The `onPause` and `onResume` sites keep their try/catch around the tab-layout call. The scroll listener and the 250 ms delayed `startFragment` call have no guard, and I'm deliberately keeping the existing semantics there. Whether `getLifecycleActivity()` differed in some way from `getActivity()`, for example by returning a non-null or cached value, still needs a look before I trust that the swap changes nothing. For the layout manager, I need to confirm that this file only uses the standard constructor and orientation API. If the custom class overrode anything, such as predictive animations or error handling, that behaviour would go away.

The same substitution applies to `NewsFeedFragment`, `ReceiptHistoryFragment` and `BrowseProductFragment`. That includes `new LinearLayoutManager(getActivity())` in receipt history. Other fragments probably need the same treatment too. Once nothing references the custom `util.listview.LinearLayoutManager` or `getLifecycleActivity()`, those can probably be deleted, but I'll check for remaining users first. The build should also declare the AndroidX RecyclerView dependency, which it likely already does, since `RecyclerView` is in use.

A test should launch this fragment in its host activity. It should verify that the title is "Connected Stores", that the fragment and navigation states are `GROCERY_PURCHASES`, and that scrolling toggles the nav bar. It should also confirm that pausing with a missing tab layout doesn't crash, and that selecting an item opens the product fragment.